The names used where the distance unit state is built do not match what those pieces do. The predicate used to filter the unit setting is named like a string provider. Rename these identifiers project-wide so readers can follow the code, without changing behaviour.

Today `DistanceUnitState` builds a single `DistanceFormatProperty` and registers it as a listener on both `countrySource` and `unitSetting`, so one calculator reacts to either source. Further down, `distanceUnitSetting` is filtered with `DistanceFormatter.UNIT_STRING_PROVIDER.not()`. Anything the predicate matches falls back to `DistanceFormatter.resolveUnits(DistanceUnit.AUTOMATIC, country)`. The object is used purely as a predicate, yet its name suggests something that produces unit strings. That makes the fallback hard to follow. The listener class name also says little about what it does for this state.

I am doing this as a plain rename, not a restructuring. The listener becomes `SpeedLimitUpdater` and the predicate becomes `DistanceFormatter.IS_EXPLICIT_UNIT`. The listener wiring, the filter and the `orElse` fallback stay exactly as they are. The definitions and every other reference live in other files, and they have to be renamed in the same pass or the build breaks. The nearby comment still says "unit string provider", so its wording needs a look too. A test should pin down that the unit resolved here does not change: a value the predicate matches falls back to the automatic unit for the country, and any other value passes through.